Re-adding a child that is already in the container throws an index error when the requested index equals the old child count, because the list is one shorter after removal; it should append instead. Also, updating a container's composite color transform can misbehave.

When addChildAt is called with a child already in this container, the code removes the child first and then reuses the index on the shortened list. It appends only when the index is -1 or exactly equals children.size. An index equal to the original count, which is a valid position before removal, is then one past the end, so children.add(index, child) throws. I widen the check to index >= children.size so any index at or beyond the end appends. A test should move the last child to index equal to the original count and check it stays last without throwing.

In the color transform update, the null check already goes through super.getCompositeColorTransform(), but the concat target and lastColorTransform go through c.getCompositeColorTransform(). If this class overrides that getter to revalidate, calling it while isColorTransformInvalid is still true probably re-enters this update or returns a different object. I read the base field through super in all three places so the setter and reads match. I still need to check what c is and what the override does.